Each time the blackout-mode service receives another start request, which the settings may send while it is already running, it spawns one more background polling loop. All of these loops spin with no pause and share the same fields. CPU and battery use grow with every restart. The service should poll with exactly one loop, however often it is started, and that loop should end reliably when the service is destroyed.

Right now onStartCommand builds a fresh Thread every time it runs and starts it. That thread assigns prefs, calls setWhitelistedApps, and then loops on isRunning with no pause. onCreate sets isRunning and onDestroy clears it, so one service instance can have several loops alive at once. They all write to currentApp and share prefs and whitelistedApps. isRunning is also a plain boolean that worker threads read while the main thread writes it, so nothing guarantees the loops ever see it go false.

I'll keep the thread in a field and return START_STICKY early when that field is already set. A repeated start then becomes a no-op while the existing loop carries on. I'd rather not stop and restart the thread on each command, because a brief overlap would reintroduce the sharing problem. I'll also make isRunning volatile so the clear in onDestroy reaches the loop. The field belongs to the instance, so a recreated service starts cleanly. The comments that describe one thread per start need rewording. The sibling protect-mode service, and the other copies of both services, need the same treatment. A test should start the service twice, count the threads running its inner runnable and expect one, then destroy the service and wait for the count to drop to zero.